When a payment result check comes back and no callback is registered, the screen always says "支付成功！", even when the server reports that the payment did not go through. The message should match the server's reported trade state, so users are not told a failed payment succeeded.

Right now `onResponse` in `PayEntryActivity` has two paths. When `payCallback` is null, it shows the long "支付成功！" toast for any reply, without reading it. The code comment says as much. The reply carries a `trade_state` field, and that field is what should decide the message. I don't want to send this path through the callback branch, which has its own handling. The smallest correct fix is to read `trade_state` from the response here and show "支付成功！" only when it equals "SUCCESS". Otherwise it should show "支付失败！".

The edge cases are a body that is not valid JSON and a body without the field. In both, I leave the state as an empty string, so the failure toast appears rather than a crash or a false success. `optString` already returns an empty string when the field is missing. The callback branch stays as it is. I still need to confirm that `JSONObject` is imported in this file. A test should check that "SUCCESS" gives the success toast, and that another state, a missing field or a malformed body each give the failure toast.